The nav browser's menu listener still extends the old device menu and takes an app menu as its owner. That layer is being retired: the shutdown path and the browser now work with MediaPlayerControl and the AppHost interface, so the listener no longer fits. It needs to sit on MediaPlayerControl and take an AppHost. Starting and stopping tracking, stopping logging, the start check, position-listener registration and the exit back to the map must all keep working through that contract. Otherwise, tracking state, the position indicator and the saved "modified" setting drift out of sync with what the user sees.

Right now NavBrowserMenuListener extends DeviceMenu and passes an AppMenu to super. onStart toggles the location provider with 2, activates the canvas indicator and marks the status running. onStop disconnects owner.connection when it has a stream, clears the track overlay's tracks, then stops the provider and marks the status not running. onStopLogging toggles 0x03 when the provider reports state 0x03, and canStart refuses when the provider is null or in that state. The browser and the shutdown task are moving to MediaPlayerControl and AppHost, with MediaPlayerControl.clearInstance replacing DeviceMenu.release. That means the listener has to extend the new base, take an AppHost, and use the new method names: startTracking, stopTracking, lock, addListener, removeListener and resetState.

I'm making the class abstract, probably because MediaPlayerControl declares members this listener doesn't supply; I still need to check where the concrete instance comes from. In startTracking, I call owner.exitApp() and set flag 2 on MapScreen.positionItem, which replaces the old indicator. I then mark the settings modified and notify the listener. The browser's resume path already reads getSettings().modified to decide whether to call exitApp again, so this flag carries the state. In stopTracking, I clear the destination when owner.currentTrack is set, stop the provider, and reset modified. I'm not keeping a separate disconnect on a connection object, because stopping the provider is what drops the connection. The doc comment and the "disconnect" note move to say that. onStopLogging calls stop() rather than toggle(0x03), and the comment now refers to lock instead of canStart.

Some edge cases carry over. lock still returns false for a null provider or state 0x03. addListener and removeListener still guard against null and forward to visitNode/leaveNode. The try/catch in stopTracking only rethrows, as before, and the stop call there still has no null check on locationProvider. resetState removes positionListener and sets the display back to owner.mapScreen's screen, as onExit did. Callers of the old names (onStart, onStop, canStart, addPositionListener, removePositionListener, onExit) elsewhere in the project need updating, and the constructor call must pass the AppHost.

Tests should check the following. startTracking adds flag 2 to the position item, sets modified to true and notifies. stopTracking clears the destination only when a track is loaded, and leaves modified false after the provider stops. lock returns false when the state is 0x03 or the provider is null. onStopLogging stops the provider only in state 0x03. resetState unregisters the listener and returns to the map screen.